Feature configuration is not started with the Optimizely datafile that matches the environment. The app's feature-configuration helper gathers the dependencies it needs, but it has no way to start feature configuration itself. We want one call, made at app start, that starts it with the dev datafile in test environments and the prod datafile elsewhere. That call must also pass the right client secret, so experiments and flags resolve against the right project.

Today `FCInitHelper` is a public `@Singleton` that only exposes its injected dependencies, such as `featureConfiguration`, `foundationConfig`, `appBuildConfig`, `rioSDK` and `deviceIdProvider`. It has no behaviour of its own beyond an empty companion. The application class is set up to receive an `fcInitHelper`, so the natural home for starting feature configuration is a method on the helper. That is better than building `FCSettings` inline in the application, because the helper already holds everything the settings and providers need. The additional-params and active-experiments providers probably take the helper as their source, and their constructors still need a look.

The method builds settings with `FCSettings.defaultsForRuntimeUpdates`, using the "Dratanix" name and `appBuildConfig.getAndroidClientSecret(!foundationConfig.isTestEnv)`. It picks `R.raw.dratanix_optimize_dev` when `isTestEnv` is true and `R.raw.dratanix_optimize_prod` otherwise, which needs the app's `R` import and both raw resources present. It then calls `featureConfiguration.init` with the two providers and a final `false`. The secret getter takes the inverse of the test flag, which is easy to get wrong, so I document it in KDoc. I also make the class `internal`, since only this module should use it. The application's call site still needs to invoke the method. A test should check both branches of `isTestEnv`: which datafile is chosen, and which value the secret getter receives.